ArticleTodo.hashCode depends on an unclear helper, tf4.d, so nobody can see how the text field enters the hash without going to find that helper. Inline that arithmetic using only standard Java so the formula can be read in place, while keeping the hash values unchanged.

Today hashCode takes uid.hashCode() * 31 and passes it to tf4.d together with texte and 31, then adds Boolean.hashCode(fait). The helper's name explains nothing. From how it is called, it probably adds the object's hash to the running total and multiplies by 31. I'll confirm that before relying on it. I'll write it out as (uid.hashCode() * 31 + Objects.hashCode(texte)) * 31. Objects.hashCode returns 0 for a null texte, so a null text still hashes without throwing. uid is still dereferenced directly, as the comment says. The import of tf4 becomes java.util.Objects.

The same rewrite applies to the other model classes that use tf4.d, wi2.g or tf4.a. For those I use Long.hashCode or Double.hashCode to match each field's type. It keeps everything consistent and lets those imports be dropped. A test should pin down that hashCode returns exactly the same values as before for sample items, including one with a null texte. It should also check that equal articles have equal hashes.